The method this screen calls after every change to the loaded-package lists is named as if it saves something, but it saves nothing. It only updates the count on the view and recalculates the loaded totals and the end-site summary. The name misleads anyone reading the add, remove, clear or post paths into thinking data is persisted at those points. I want the method renamed to say what it actually does, and every call and comment that mentions it updated to match. Behaviour must stay exactly the same.

Today `saveCommonFunction` starts by setting corner 1 of `viewContent` to `selectedPackages.size()`. According to the comments elsewhere in the class, it then sums the loaded packages' weight and volume, preferring the sf values over the full weight and volume. It also writes the comma-separated end-site list into `labESite`, which the request builder later reads as the `esite` parameter. Its own comment, 刷新列表并统计已装货物, says the same thing: refresh the list and total the loaded goods. None of that is a save.

The name becomes a problem because of where it is called. It runs in `refreshData` for type 2 after the selected adapter is rebuilt, for type 4 after a package moves into `selectedPackages`, and for type 5 after one is removed. It also runs after the dialog that moves everything back to `visiblePackages`, right after the add request is posted, and at the end of another handler. A reader who sees "save" in those places reasonably assumes persistence happens there and misreads the flow. The post path is the worst case, because it already carries a comment explaining that the call runs before any response arrives.

I will rename the method rather than split it. Splitting the count update, the totals and the end-site summary into separate methods is tempting, but every call site wants all three together. A split would multiply the calls without making anything clearer. Keeping the name and only adding a comment leaves the misleading word at every call site, which is where readers actually meet it. `refreshLoadedTotals` describes the main job. The end-site summary is a side effect I will keep noting in the comment above the request parameters.

The method is `public`, so before renaming I need to search the whole project for other references. That includes other classes, any reflective or layout-driven lookup, and anything that overrides it. I expect there are none, but I have to confirm it. Inside the class, every call site changes. So do the two comments that name the method: the one on the sf weight and volume assignment, and the one explaining that `esite` comes from `labESite` rather than `etESite`. Call placement and order stay as they are, so the sequence of list mutation followed by refresh is unchanged.

Since this is a pure rename, the main check is that the project compiles and nothing still refers to the old name. Beyond that, a test should confirm the visible behaviour is unchanged. After adding, removing and clearing packages, the corner count should match the selected list size. The totals should still use the sf weight and volume when they are set. `labESite` should still hold the end-site list that ends up in the `esite` request parameter.